In the guess dialog, after the player taps an answer the buttons stay tappable during the one-second delay before the dialog closes. Tapping again can trigger the correct or wrong path more than once, replaying sounds and possibly paying the coin reward repeatedly. Only the first tap should count.

Both answer handlers check correctIndex, show a toast, swap the tapped button's background and then call onCorrectAnswer or onWrongAnswer. Each of these plays a sound and posts a delayed Runnable on a main-looper Handler, so the dialog closes only after the delay. During that window answer1View and answer2View still accept clicks. Every extra tap queues another delayed close. On the correct path it probably also queues another reward computation, because the comment says the coin reward is computed only when the delay ends.

The simplest fix is to disable both buttons at the top of onCorrectAnswer and onWrongAnswer. A boolean "answered" flag checked in each click handler would also work, but disabling the views blocks input at the source and probably gives visible feedback too. I will do this in the two shared paths rather than in both click handlers, so each path covers either button. The button background swap already runs before these calls, so it stays visible. I also need to update the handler doc comment. A test should tap twice quickly and check that the sound plays once, the reward is paid once, and the dialog is dismissed once.